When the native ad in the PDF viewer does not load before the refresh delay runs out, the timeout path still goes through the older ad view utility. It should use the same native-ad hiding logic the rest of the app uses, so that ad timeouts are handled consistently.

RefreshAdDelayCoroutine waits and then checks whether viewer.nativeAd is still null. If it is, it sets the ad container to GONE and then calls AdViewUtils.onNativeAdTimeout, passing the viewer and the nullable adContainer. I want to move that timeout handling onto NativeAdHelper.hideNativeAd, which takes the viewer and a container view. That way the coroutine stops depending on the old app.ads utility and the timeout is cleaned up the same way as other hidden ads.

Unlike the old call, hideNativeAd probably needs a non-null view. So I only call it when adContainer exists, which matches the optional handling on the visibility line just above. Hiding the container first and then calling the helper keeps the timing described in the comment. I still need to check what hideNativeAd does beyond visibility, and whether other callers of onNativeAdTimeout should also switch over. A test should confirm that when no ad arrives, the container ends up GONE and hideNativeAd runs exactly once. It should also confirm that nothing crashes when adContainer is null, and that nothing happens when an ad has already loaded.